The search-hint loading and the show-mode toggle on the product home page call the task and event-bus libraries through single-letter methods and fields (`Task.b`, `.a`, `task.f()`, `Task.k`, `EventBus...c`). These are hard to read and review. I want these calls, and the same pattern across the app, to use the libraries' descriptive names, with no change in behaviour.

Today `loadSearchHint` runs `getZdbSearchConfig` through `Task.b` and continues with `.a(..., Task.k)`. It caches the config in `ProductSearchConfigManager` and updates the hint only when `!task.f()` and the result is non-null. The toggle listener stores the global flag with `setGlobalFlag`, then raises `ZdbShowModeChangeEvent` with `EventBus.getDefault().c(...)`. Nothing is broken, but I have to know the API by heart to tell that `b` means run in the background, `k` means the UI-thread executor, `f` means faulted and `c` means post. That makes threading and error handling easy to misread. I'll switch to `callInBackground`, `continueWith`, `isFaulted`, `UI_THREAD_EXECUTOR` and `post`.

I prefer direct renames over a wrapper helper because a helper would add a layer that hides which executor is used. Each mapping has to be exact, since a wrong one compiles and quietly changes logic. The fault check and null check must keep the same meaning. The flag must still be stored before the event is posted so subscribers read the new value. Similar call sites in other fragments and activities need the same careful mapping. Tests should show three things: a faulted or null result leaves both the cache and the hint untouched, a good result updates both on the UI thread, and toggling stores the flag before subscribers get the event.